The emergency card screen no longer compiles. The phone-merging call's result is not accepted as an ArrayList, and the semantics class used for the call label is not resolved. The card should build again and keep its current behaviour.

The emergency card merges the mobile number with the split secondary number through o5.l_2.B. The secondary number falls back to o5.t_2.M when tel is null. The result is assigned straight to an ArrayList local, but B's declared return type is probably a wider type now, so the assignment is rejected. I could retype the local as List, since the loop only iterates it. A plain cast keeps the change minimal, though, and assumes B still returns an ArrayList at runtime. That assumption is worth a quick check in B.

In the same block, the semantics for the call label are built with a class named ContactSemantics. That type probably no longer resolves, and the label-plus-flag lambda class that takes the same (callLabel, 2) arguments is the intended replacement. The rebuild condition stays the same: semantics are rebuilt only on labelChanged or when semantics is still the empty marker. A test should check that blank phone entries are still filtered out, that primary-number entries come first, and that the semantics label matches the call label.